In Login, some local variable names do not match what they hold. The span in getErrorString is called fcsRed, yet it colours the message black. The SAX factory that builds the feature parser is called distributionParserFactory. These misleading names make the code harder to read and maintain, so the names should describe the values. Behaviour must stay exactly the same.

getErrorString creates a ForegroundColorSpan with Color.BLACK and stores it in fcsRed. The doc comment above the method already says the span colours the whole message black, so the variable name is the only thing that disagrees. Renaming it to fcsBlack makes the name match the colour. I am keeping the colour as it is, because the comment describes black, and changing it to red would change what users see. In the login flow, the factory that feeds featureParser, featureReader and the feature parsing is named distributionParserFactory. That name is probably left over from copying a distribution block. I will rename it featureParserFactory to match its siblings.

Both variables are local and each has only one use, so nothing outside these methods changes. The other activities are getting the same naming cleanup. No tests are needed beyond confirming the project still compiles and the error text still renders black.